The game activity's SDK result listener is hard to read and easy to get wrong. It switches on bare numbers such as 10, -10, -41 and -90, so a reader has to know the SDK's code table to tell which branch handles which result. The init entry point is also named `initSdk2`, which suggests a second or alternate path where there is only one. I want the listener to use the SDK's own named result codes and the init method to have a plain name. The toasts, retry button and logout-on-failure behaviour must stay exactly as they are.

Today `initData` sets the backgrounds, hides `initButton`, registers an `IMergeListener` on `MergeSdk.getInstance()` and then calls `initSdk2()`. All of that sits inside one try. In the listener's result callback, a switch on `code` treats 10 as a successful role submit and only logs it. Each known negative code shows its own labelled toast. The -10 branch also makes `initButton` visible again, and the -90 branch calls `showLogout()` when `userResult` is non-null. Any other code falls to a default that shows the raw message. `initSdk2` wraps `MergeSdk.getInstance().initSdk(this, ...)`, and the click handler calls it again when the tapped view is `initButton`.

The trouble is readability, not behaviour. Each numeric case is a code defined by the SDK and repeated here as a literal. Nothing ties -41 to "login cancelled" except the toast text beside it. If the SDK ever renumbers a code, this switch would quietly route it to the wrong toast or to the default. The SDK ships a `MergeCode` model next to `MergeExtraDataType` and `MergePayParams`, and its named constants are what this switch should use. The trailing 2 on `initSdk2` carries no meaning. It only suggests that a first variant exists somewhere.

I could define local constants in the activity. That would just copy the SDK's table a second time, so referring to `MergeCode` directly is better. It keeps one source of truth, and the names read like the toast labels they sit beside: `CODE_LOGIN_CANCEL`, `CODE_PAY_CANCEL`, `CODE_REAL_NAME_FAIL`, `CODE_SUBMIT_SUCCESS`, and so on. A Java switch needs compile-time constants in its case labels. I still need to check that the `MergeCode` fields are `static final` primitives, and above all that each one has the same value as the literal it replaces. A mismatch there would change which toast appears, and the compiler would not catch it. I also need to make sure no two constants share a value, since duplicate case labels would not compile.

For the rename, `initSdk` matches the SDK method it wraps and reads naturally. The wrapper is an instance method on the activity while the SDK's method lives on `MergeSdk`, so the two names do not clash. The method is `public final`, so I should search the project for other callers of `initSdk2` before renaming. Inside this class there are two: the end of `initData` and the `initButton` branch of the click handler. The two comments that mention `initSdk2` also need updating so they don't point at a name that no longer exists. The nearby comment still describes success as code 10. That remains true if the constant's value is 10, so I leave it.

This is part of a broader cleanup. Elsewhere, underscore-prefixed constructor parameters are being renamed and small logging helpers are being inlined into lambdas. None of that touches this listener's logic. The ordering also stays as it is: the listener is registered before the init call, so the init result still reaches it.

A test should pin each code to its outcome. The success code only logs. Every failure code shows its own toast text. An unknown code reaches the default. The init-failure code makes `initButton` visible. The real-name failure calls `showLogout()` only when `userResult` is non-null. A click on `initButton` should still trigger SDK initialisation.